The code is full of redundant casts on `findViewById` results, such as `(ViewPager)` and `(CirclePageIndicator)`, that the generic return type now makes unnecessary. They clutter the code and trigger lint warnings. They should be dropped so the results are assigned directly and the code stays readable, with behaviour unchanged.

In TutorialActivity, `mViewPager` and the local `pageIndicator` are still assigned through explicit casts from `findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The only change is that the check moves to an implicit cast. This file needs no other edits.

I'm doing the same sweep across the project: activities, fragments, adapters in ShareUtils and the station picker, and the `findView` helpers. I'll also drop the unchecked cast in FrameworkFragment's generic helper, along with the now-pointless comment about it. Where a result goes straight into a method argument, as with `setDataAdapter` in OnDemandFragment, inference comes from the parameter type, so that case probably needs a quick check that it still compiles. That edit also leaves the `CirclePageIndicator` import there unused, so it goes. Other casts that have become redundant, such as the ones on `getSegments().get(0)` and `getFirstLevelStations().get(index)`, go too. There is no new behaviour to test; a clean compile and existing screens working is enough.